The book-scorer screen's fragment no longer builds. It imports its list adapter, item-click listener and logger from packages that don't match the adapter and logging libraries the app actually ships with. It also declares a load-more listener interface name that those libraries don't provide. The sibling booking screens for grounds, umpires and commentators are being moved onto the same libraries. The scorer screen should compile against them too, and keep its behaviour: paging, refresh, sort options, contact flow and debug logging. That keeps all the booking screens on one consistent dependency set.

The fragment imports BaseQuickAdapter and OnItemClickListener from com.quickadapter.library and Logger from com.logging.library. It implements BaseQuickAdapter.OnLoadMoreListener and logs through Logger.log and Logger.logTagged. The sibling fragments are moving to com.chad.library.adapter.base for the adapter and listener and to com.orhanobut.logger.Logger for logging. Their load-more interface is BaseQuickAdapter.RequestLoadMoreListener. The current names in this file don't line up with that set. Until they do, this class is the odd one out, and it probably won't resolve against the project's real dependencies.

The fix is to point the imports at the chad adapter package and the orhanobut logger, and to implement RequestLoadMoreListener. I'm keeping the class's own structure as it is. The only alternative the code suggests is a thin local Logger wrapper that keeps the log and logTagged names. That would add a class just to preserve call sites, and the sibling fragments already call the library directly, so I'll call Logger.d directly here as well.

Each plain Logger.log call becomes Logger.d with the same message. The one tagged call, in the sort-options response, becomes Logger.e with the same two arguments, an empty string and the formatted array text. How orhanobut's two-argument e treats an empty first argument needs a look. Under a format-style reading, the array text could end up as an unused argument rather than the printed message. A related point: the sibling fragments cast their message to Object before calling d. Here a plain String is passed, which still picks the same d(Object) overload, since Java prefers a non-varargs match over the varargs format-string one. Both overload choices are worth checking against the library before I settle on them.

Switching to RequestLoadMoreListener means the fragment's load-more callback must match that interface's method name and signature. Anywhere the adapter registers this fragment as its load-more listener also has to use the matching setter from the chad adapter. The item-click listener in this file needs the same check: its overridden methods must match the chad OnItemClickListener. The other fragments override e and c taking a BaseQuickAdapter, and this one probably needs to match. Nothing about paging state (isLoading, isLoadComplete), refresh handling, or the null-dereference risk on baseResponse in the contact callback changes here. I'm leaving that logic alone, and the existing comment about it stays as written.

A test should first pin down that the fragment compiles and inflates with the chad adapter. It should then confirm that scrolling to the end still triggers the next page request through the load-more callback, and that a refresh still clears and reloads rows. A tap on a valid row should still open the detail screen, and taps with a negative position should be ignored. For logging, a quick check that the debug calls emit the expected text, including the sort-options line, would catch a wrong overload choice.